The throttle can let more threads run at once than its configured maximum. When waiting threads are released to fill free slots, they are not counted as active until they actually wake up. If another thread deregisters in that gap, it sees the same free slots and releases more waiters. The number of active threads must never exceed the configured limit.

Today register() calls waitForResource() and only then calls adjustActive(1). Deregistering works out free slots as _maxActive minus the current active count, capped by the queue size, and supplies that many waiters. The trouble is the window between a waiter being supplied and it returning to count itself active. During that window a second deregister computes free slots from a stale count and releases extra waiters, so the limit is overshot. The release-all loop has the same window.

I'll keep a count, _pendingReleased, of waiters that have been supplied but have not yet counted themselves. Deregister subtracts it when computing free slots. I only bump it when supplyResourceToWaitingThread reports that it actually handed a resource to a thread, which means relying on that return value. The woken thread decrements the count and calls adjustActive(1) together inside synchronized(this), so the handoff is atomic with respect to this object's lock. Whether deregister already holds the same lock still needs a look. I clamp the count at zero so a waiter that returns without being counted cannot drive it negative. The non-waiting path calls adjustActive(1) directly as before. A test should fill the throttle to its limit, queue several waiters, and run two deregisters back to back before any waiter resumes. It should assert that only the freed number of waiters is released and that the active count never exceeds _maxActive.